The downloaded-courses screen misbehaves after courses are deleted. Once the list has been scrolled through several pages, a refresh shows only the single current page, not everything the user had loaded. Previously selected course ids stay selected after a deletion. The "删除成功！" toast appears even when the local delete fails and an error toast has just been shown. The select-all button compares against the wrong list, so its "全选"/"取消全选" label and colour come out wrong. The screen should keep every loaded page, clear the selection, report success only when the delete worked, and track select-all against the courses actually shown.

When the handler refreshes, it re-reads `mDownLoadedInfoList` and calls `getDataFromDataBase(mDownLoadedInfoList, 7, pageno)`. It then clears `cours` and fills it with that single page. `pageno` grows as the user loads more, so after paging, a refresh throws away pages 1 through pageno-1 and shows only the last one. I still fetch page 1 so the existing null check keeps deciding whether the "no course" layout is hidden. After `cours.clear()` I loop from page 1 up to `pageno` and append each non-null page. That rebuilds exactly what the user had loaded. Resetting `pageno` to 1 would be simpler, but it would throw away the scroll position. One thing to check: a page can come back null partway through if deletions shrink the data, so each page gets its own null check.

In the delete flow, I build `deleteIdsCache` from `deleteCourseIds` and then call `refreshDeleteState()`, but I never empty `deleteCourseIds`. Stale ids would then carry into the next edit session and the next delete. I clear it right after the ids are copied into the cache and before the state refresh.

The success toast currently sits after the try/catch around `removeDownloadInfoFromLoacal`. That means it also fires after a `DbException`, right after the "本地删除错误" toast. I move it inside the try, after the removal call, so only one of the two messages shows. This also means no success toast appears when that branch isn't entered at all. That seems right, but the surrounding condition still needs a look.

`refreshSelectAllState` compares `ListAdapter2.getCheckNum()` to `downloadManager.getUnDownloadInfoList().size()`. This screen lists downloaded courses, and the adapter is built on `cours`, so the right reference is `cours.size()`. A test should cover several things. After loading three pages and triggering the handler, all three pages' items are present. After a delete, `deleteCourseIds` is empty. A forced `DbException` produces only the error toast. Checking every item in `cours` flips the button to "取消全选" with the red background.